The start-up harness that drives the app through scripted actions finishes screens but never destroys them, so their onDestroy never runs. That is not how a phone behaves. It also assumes at least one screen is always open. So a script cannot close the last screen and then act on the app, such as opening a push notification after the app has closed. The harness should destroy every screen it lets go of, whether that happens by finishing, relaunching or a reused launch mode. Each screen should first hand back its result. The harness should keep working with no screen open, so a later push can start the app again.

Today the harness keeps a list of open screens and a controller for each one. A relaunch calls finish on every screen and clears the list. When a reused launch mode brings back a running screen, the screens above it are removed and finished. In follow, finishing screens are popped while more than one remains, and each one's result is passed to the screen below it. None of these paths moves the activity past finish, so onDestroy and any cleanup the app does there never happen. Because the loop stops at one screen, the last screen is never popped. The code after the loop takes the top of the list as current without checking, so it relies on the list never being empty.

Two things break when the app is really closed. Pushes are sent through current and launch modes are looked up through current's package manager. Once every screen is gone, current is a dead activity. I want the app's own lifecycle code to run when a screen goes away. I also want pushes to reach the app as they would from the system.

I will add a single helper that finishes a screen, takes its controller out of the map, and drives the controller through pause, stop and destroy. Every exit path will use it: relaunch, the reused-launch-mode pop, and each screen popped in follow. Putting this in one place means no path can forget the destroy step. It also keeps the controllers map from holding dead activities. Relaunch now pops from the top down, so screens are destroyed newest first, as they would be on a phone. This relies on every screen in the list having a controller registered when it was opened, which is probably true for all open paths but needs a look.

In follow, the finished-screen loop now runs until the list is empty instead of stopping at one. When the last screen finishes, the lookup of the screen below it fails. That is a RuntimeException, and it is already caught the same way as a screen not started for a result, so I will widen the comment to say so. The result is handed back before the screen is closed, while its result code and intent are still readable. Choosing the top screen to show, and setting current afterwards, both need guards for an empty list. The pending-start batch still runs after that, so a start that came in just before the last screen closed still gets opened.

The push action will send its broadcast through the application rather than current. The launch-mode lookup in running will use the application's package manager. Neither depends on a live screen any more. The class comment should also say that finishing screens are destroyed once they have handed back their result.

A test should close every screen and then open a message push. It should check that the app starts from SplashActivity and lands in MainActivity on the message tab. Another test should check that onDestroy runs when a screen finishes, when a relaunch happens, and when a reused launch mode pops screens. It should also confirm that results still reach the screen that asked for them.